The compact bitácora screen is cluttered with throwaway locals. Each one holds a value for a single line before it goes straight into a call: a byte array before an upload, or an `Imagenes` object that is created and never read again. The same pattern shows up in the related activities. These unused or single-use variables draw lint warnings and make the send-and-upload path harder to read. The code should be tidied so that it reads directly. Behaviour must stay exactly as it is: the same storage paths, the same JPEG bytes, the same upload order and the same callbacks.

In this activity the signature is captured from the drawing cache of `constraint_firma` and compressed to JPEG at quality 90 into `out`. The bytes are stored in a local `bytesFirma` that exists only to be passed to `uploadToFirebase2`. Both `uploadToFirebase2` and `uploadToFirebase` build an `Imagenes` with a storage path and a `didComplete` callback, and assign it to a local `enviar` that is never read. The upload is probably kicked off by the constructor itself, since nothing else touches the object. In the send-success branch, each `hayimgN` block declares its own `bb` only to hand it on with the slot number.

I inline all of these. `out.toByteArray()` goes directly into `uploadToFirebase2`, each `byteN.toByteArray()` goes directly into `uploadToFirebase`, and the `Imagenes` constructions become bare `new` expressions. I keep the `new Imagenes(...)` calls rather than introducing some helper or factory. That would be a larger change, and the constructor-with-side-effects style is used in several places, so altering it here alone would be inconsistent. The evaluation order does not change: `toByteArray()` is still called at the same moment, and the path strings are built the same way. The signature still goes to `firma.jpg`, and the photos go to `imagen` plus the slot number plus `.jpg`. `enviarFirma()` still runs before the photo uploads. Exceptions inside the signature try block still land in the same catch.

The other activities get the same treatment. That includes the `Bitacora` picker result and byte arrays, a `DateFormat` that was instantiated only to call its static `format`, `VerCapacitacion2`'s `imageBytes`, and `SeleccionarCliente`'s `nombre1`, which becomes a reassignment of `nombre`. Reassigning `nombre` is safe there because the raw value is not used after conversion in the lines I'm touching. I still need to check any remaining files with the same pattern before calling the sweep complete.

Behaviour is unchanged, so no new test is needed. If any exist, checks on the upload path should pin down that `firma.jpg` and `imagen1.jpg` through `imagen4.jpg` are still requested under the same cliente and evento ids, and only for slots whose `hayimgN` flag is set. A quick manual send with a signature and a couple of photos should confirm that the success logs still fire.